The pivot source settings class, which holds the data source a pivot table will use (a list range, external data, or another pivot table), is still written against the old engine types: sheet and book implementations, area refs, the old pivot range and pivot cache classes, and a spread of engine exception types. The rest of the pivot package has moved to the sheet-layer model, as the hit testing, range definition and iteration hook code show. This class must move too, so the package builds as one model. Choosing a list, external data or an existing table as the source should keep working for callers.

Today the class keeps its sheet as a SheetImpl, its selection as an AreaRef, its list as a ConsolidationRange, and its pivot ranges as YF objects in an ObjectVector. apply attaches a new PivotCache, rebuilds the table through a temporary book, or, for a pivot-range source, copies the source's cache fields with makeCopy and adds the table as a cache listener. Neighbouring pivot code now speaks Worksheet, Book, CellRange2/CellRange3, SharedFormula, PivotTable2 and DataCache. That leaves this class the one place still tied to the engine package, and it cannot be called cleanly from the new definition and hook code.

Most of the work is a type swap that keeps the logic. The constructor still records the book's pivot ranges once and takes the first as the default source. The selection is still copied, and a single selected cell is still grown to its block of data. getList still turns the list formula into a range. setList still rejects a null range with eIllegalRange, a multi-sheet range, a multi-area range, and a null formula. The errors now come from SheetErrors and PivotError, and in the throws clauses the engine exception types give way to PivotError and LocalizedException. getPivotRangeDisplayName and the lock handling stay as they are. The public signatures change to CellArea and PivotTable, so callers of getList, setList and the pivot-range getters and setters need updating. I still need to check those call sites across the project.

rebuildWithSource is where behaviour really changes. The new table type's dispose takes no flag, so I remove yf from its sheet with removePivotRange myself before disposing it. The copy is taken before that, so the layout still survives. The data source goes on the cache with setOwner. The temporary copy used to need its release-lock listener removed from the group. Now it is a listener on its cache, so I take it off that cache's listener list, because the copy is thrown away when the temporary book quits. The rebuilt table then gets validate, is added to the sheet, and gets refreshCache. The order stays the same: the temporary book quits last, and callers must use the returned table, not yf.

For a pivot-range source I could try to copy the source's cache field by field as before. I will simply point yf at the source table's DataCache instead. That copying relied on a CacheFieldList.makeCopy call. The new cache probably has no counterpart, and sharing one cache lets both tables follow the same refreshes. The catch is that a refresh of the source's data now reaches both tables. That seems right for "based on another pivot table", but it is worth a second look. External data is built with ExternalDataSource.create and linked to the cache through setOwner and setCache. initFrom reads the source type through the cache's getCellType and its owner through getOwner. It casts the owner to SharedFormula only for list sources, and otherwise leaves listRange alone.

Edge cases remain as before. A list apply with no set list falls back to getDefaultFormula, which can throw when the selection gives nothing usable. The reference check listRange != originalList still decides between reusing and rebuilding. setSourcePivotRange still calls setType first, so an empty book throws before the source changes. getExistingPivotRangeUsing only looks anything up when no existing range was recorded.

Tests should pin down several things. A fresh list apply attaches a new cache that is registered with the pivot group. A changed list on an existing table returns a new table, and yf is off the sheet. An unchanged list returns yf itself. A pivot-range source leaves both tables on the very same cache instance. checkSource throws eInvalidF1DataSource for F1 external data. A null range, a multi-sheet range and a multi-area range each throw their own error.